The User extension property that tells whether a user has linked Facebook is misspelled as `isCoonnectedFB`. Every caller has to copy the typo, which makes it hard to find and easy to get wrong. It should be spelled `isConnectedFB` everywhere, with no change in behavior.

The model file defines `User.isCoonnectedFB` as true when `fbid` is neither null nor blank. The profile fragment imports it and uses it to hide the `fbButton`, showing the button only when the user has no linked Facebook. Only the spelling is wrong. I'm renaming the property at its definition and not adding a correctly spelled alias, so the typo doesn't stay around as a second name. The definition, the import, and the visibility check in `ProfileFragment` all switch to `isConnectedFB`.

Other files probably reference the old name as well, so I'll search the whole project and rename every use. Otherwise the build breaks. While in the companion object I'm also adding the standard TODO about renaming `ARG_PARAM1`/`ARG_PARAM2`. That is only a comment and changes no behavior. A small test should confirm that a null or blank `fbid` gives false and a non-blank one gives true, so the button visibility logic stays as it is.